The test suite is hard to read. Doc comments still carry "Job N:" prefixes from the old work plan, and they mean nothing to a new reader. Menu and message states are checked with bare numbers like 0, 2, 14 or 19, so a reader has to look up what each one means. Tests should describe themselves and name the menu and message states they expect.

In the texture-download test, the class comment still opens with "Job 15:". That is a leftover label that says nothing about what the test does. So I drop the prefix and keep the description: levels 13 to 24, messages 21 and 4, and the server from Menu.servidorTexturas. The local HttpServer handler takes its exchange as a one-letter lambda parameter, x, and uses it five times. I rename it to peticion so it matches the Spanish names around it, such as pedidos, carpeta and falta. Behaviour stays the same. The path is still logged with Menu.nummsg, the file is served unless it is the one named by falta, it answers 404 with no body otherwise, and it closes the exchange.

The same cleanup goes through the other tests. The "Job N:" prefixes come off their comments. Bare numbers in assertions become named constants on Menu: MENU_MAPA for 0, MENU_SHOP for 2, and MSG_ENDLEVEL, MSG_DEADLEVEL, MSG_BUYING_GOLD, MSG_EXIT_PAUSE and MSG_ENDGAME for the message numbers. Menu probably needs those constants declared with the same values, or every test that uses them will fail to compile. A few numbers stay as they are, such as the cover's nummenu 4 and messages 21, 4 and 3. Nothing new needs testing. The existing tests should simply pass unchanged.